On the home screen, the "press back again to exit" hint is shown by passing the network connect timeout as the toast duration and a raw string resource id as the message. It should show the proper localized text for a normal short duration, consistent with the app's other toasts.

When back is pressed more than 2000 ms after the last press, the handler calls ToastUtil.showToastInContext with R.string.try_again_to_exit_process and Config.connectTimeout. A network timeout setting has nothing to do with how long a hint stays on screen, and if connectTimeout is ever tuned, this toast changes with it. The same misuse runs through the login, reset-password and ID-card screens, which are being moved to Toast.LENGTH_SHORT. I am not certain how showToastInContext treats an int in the message position. Resolving the text with getString before the call makes it clear that the literal text is what gets shown.

I prefer Toast.LENGTH_SHORT over a new duration constant in Config. The hint only has to be visible while the user decides whether to press back again. The Toast import is needed, and the exitTime bookkeeping and the call to PatientApplication.exitApp() stay as they are. A test should check that the first back press shows the resolved message with LENGTH_SHORT and that a second press within 2000 ms exits.